Several bottom-sheet screens set their button contents by pointing at opaque lambda references such as `ComposableSingletons$RejectRequestViewKt`.lambda_2 instead of writing the content out. These include the reject-request sheet, the SAP reject sheet, the edit-amount sheet and the approval confirmation. Nobody reading the source can tell what the close button, the reject button or the confirm-rejection button actually shows. The buttons' contents should be written out in the screens themselves, so they are readable and maintainable.

In RejectRequestView there are three buttons whose `content` argument is one of these references. One is the IconButton aligned to the center end of the sheet header, which hides the sheet and then calls onDismiss(false). Another is the full-width reject Button, which is enabled only while rejectionReason is non-empty. The third is the confirm button inside the rejection dialog. Because the references name no composable or string, it is unclear from this file what any of the three renders, and that is the core problem.

I'll give each button a trailing content lambda. The close IconButton gets an Icon using Icons.Filled.Close with a "Close" content description and the secondary color scheme tint. The reject Button gets Text with the reject_request string in uppercase, sized by the subtopic_section_font_weight integer resource and set in gskPrecisionFontFamily. The confirm button gets Text with the confirm_rejection string, sized by alert_button_font_size, SemiBold, centered. This matches the sibling sheets: GRPEditAmountView and SAPRejectRequestView use the same close icon and the same uppercase label style, and ConfirmationView uses the same confirm-text style. The screens should look consistent. I could pull a shared close-button composable out, but keeping the change local is smaller and easier to review.

This file needs new imports for Icons, Icons.Filled.Close and material3 Icon. I'm assuming the other names in the new content are already imported, and that still needs a look. The onClick handlers, the enabled condition and the modifiers should stay exactly as they are. A UI test should check that the close button exposes the "Close" description and dismisses the sheet. It should also check that the reject button shows the uppercased reject_request text and is disabled while the reason is empty, and that the dialog's confirm button shows confirm_rejection.